The referral eligibility stream is still written against the old session, feature-flip and regulation-config accessors, while the rest of the app has moved to the newer typed, property-style ones. It should use the current APIs so it builds and keeps emitting the same eligibility.

Right now observeEligibility combines referralRepository.getEvents() with meldaLioManager.getReferralFlip().observe(). It emits nothing until both streams have emitted, then re-evaluates on every emission from either. Each time it computes !isUserMrHrPlus && isFFEnabled && isAffiliateEnabled(). The surrounding APIs are changing. The session interface now returns a typed Observable<Boolean> from getState(). Flips expose isEnabled and an enableRelay as properties. The regulation config exposes isAffiliateEnabled as a property. The old accessors no longer match, and the BiFunction<Boolean, Boolean, Boolean> needs both sources typed as Boolean.

I am keeping the combine structure and the comment's contract. Regulation stays a fresh read on each evaluation rather than a third observed stream, so a regulation change still shows up only on the next session or flip emission. ReferralEligibility needs the same accessor swap. The relay probably replays its latest value, but getState() must still emit before anything comes out. A test should check that nothing emits before both sources have emitted, that the result is false for an MrHrPlus user or a disabled flip, and that regulation is re-read on each emission.